Several places in the code compare Build.VERSION.SDK_INT against raw API numbers such as 16 and 17. A reader has to remember which Android release each number means, and the off-by-one operators are easy to misread. The checks should name the platform release they mean. Behaviour on every device must stay exactly the same.

In MediaDownloader, two checks use SDK_INT <= 16. The first decides whether to size the ByteArrayOutputStream from expectedLength or fall back to a default-sized stream. The second decides whether reading more bytes than contentLength only logs a warning or throws an IOException. Other classes do the same thing in other ways: the memory helper uses >= 16, the secure surface view uses > 16, and the HDCP check uses < 17. That mix of operators over bare numbers is where mistakes creep in. I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I'm keeping each operator as it is and not trying to make them all match, because changing <= to < would move the boundary.

The constants are compile-time values equal to the old literals, so behaviour doesn't change. The buffer choice, the too-many-bytes warning and the too-few-bytes exception all stay the same. A test would only need to check that API 16 still takes the fallback path and API 17 takes the sized path. Any other bare SDK_INT comparisons in the project still need a look.